The V2 contactless payment data adapter in the remote management profile code reads badly. Its imports, return types and enum values use names like A0010001, A0111101, A0101001 and A1110000, which say nothing about what they are. The shared component-interface types have been given clear names, and this adapter needs to use them. That way a maintainer can see at a glance that getCvmModel returns a CVM type or that getRecords returns file records. Behaviour must not change: the same hex fields decode to the same bytes, and every CVM and UMD string maps to the same constant as today.

This class adapts a DigitizedCardProfileV2Json into the component interface's contactless payment data contract. Most getters take a hex string from contactlessPaymentData, such as aid, ppseFci, paymentFci, gpoResponse, issuerApplicationData and pinIvCvc3Track2. Each one turns the string into bytes through A0010001.A0000010(...).A0000010(). The other getters hand off to DomainProfileBuilder or DomainProfileBuilderV2.access$200 for ICC key components, alternate payment data, records and track construction data. getCvmModel and getUmdGeneration turn a string field into an enum through a switch. The counter bookkeeping around every call does not touch the values returned, and I leave it as it is.

The problem is only the names. Nobody can tell that A1110000 is the contactless payment data interface, or that A0111101.A0111100 is a standard CVM, without going to the definitions. The component interface now has readable names: ContactlessPaymentData, CvmType, UmdGenerationType, TrackConstructionData, ApplicationInfo2, FileRecord, and SecretBytes under rsakeys. The hex helper is now ByteBuffer2 in the text package. So this file should switch its imports, its implements clause, its return types and its local variable types to those names.

For hex decoding I use ByteBuffer2.ofHex(...).getBytes(). ByteBuffer2 also has a new of(String) overload that just forwards to ofHex. I prefer the explicit ofHex, because of() is overloaded for String, char and byte[], and with a null argument the overload would be hard to read. Calling ofHex also keeps the same code path the old call probably took. I should confirm that getBytes is the byte accessor that matches the old A0000010() and does not, for example, return a copy with different semantics.

The enum mapping is where a slip would quietly change behaviour, so I map constant by constant. For CvmType, A0111100 becomes STANDARD. That covers both the null-field case and case 0. A0000010 becomes ALTERNATE, A0111011 becomes EXTENDED, and the default A1110011 becomes UNSUPPORTED. For UmdGenerationType, A1001011 becomes BASIC for the null case and case 0, A1110011 becomes DEFAULT for case 1 and the default branch, and A0000010 becomes EXTENDED for case 2. The same opaque suffix means different things in different enums, for example A0000010 is ALTERNATE in one and EXTENDED in the other. So I take each constant from its own enum's definition and never match by the suffix alone.

Other code has to agree with these types. DomainProfileBuilder.buildIccComponents, buildAlternateContactlessPaymentData and buildRecords need to return SecretBytes, ApplicationInfo2 and List<FileRecord>. DomainProfileBuilderV2.access$200 needs to return TrackConstructionData. Those still need a look, and so do any other implementers of the renamed interface. Some other code, CardDataStore for instance, still imports A1001101-style names, so the rename is not finished everywhere. I keep this file consistent on its own terms and avoid assuming the old names are gone project-wide.

A test should build a V2 profile with known hex strings and check that each byte getter returns the decoded bytes. It should also feed every CVM and UMD model string, plus null and an unknown value, and check the constant returned: STANDARD, ALTERNATE, EXTENDED or UNSUPPORTED for CVM, and BASIC, DEFAULT or EXTENDED for UMD. Finally it should check that the records, track data and key component getters pass the builder results through unchanged.